The app exposes the current user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix only hints at some earlier variant. Readers of the classroom join dialog, the game screen, the start/onboarding screen, the sales flow manager and other callers cannot tell whether it is the signed-in user, a cached copy or something else. The wish is for every caller to reach the signed-in user through an accessor whose name says exactly that. Behaviour must stay the same. The goal is clearer code and fewer mistakes when people add new user-dependent logic.

Today the join dialog reads the user through `app.getUser_2()` in two places. The first is the branch that decides between `startJoinRequest` and `startClassroomOnboarding`: it checks `isRegisteredWithProvider()` and `getClassroomInfo().isNeedToShowChangeNameScreen()`. The second is `startJoinRequest`, which builds a `Student` from the user's name, profile image, email, pro status, id, level points, provider and DKT info. The accessor name is opaque, and other classes use it the same way: `GameActivity`, `StartFragment` and `SalesFlowManager`. So the work is a project-wide rename to `getSignedInUser()`, applied on the application class and on every call site, including files I still need to look through.

I'm doing a straight rename rather than caching the user in a local variable or restructuring the null checks. A rename keeps each edit mechanical and easy to review across many files. It also changes no behaviour. Any existing quirk stays exactly as it is. One example is `startJoinRequest` dereferencing the user when building `Student` before its own null check on the DKT branch. Fixing or reshaping code like that belongs in a separate change so this one stays a pure rename. The accessor itself should return the same object as before, with no new loading or caching.

Edge cases are limited to making sure no caller is missed. That includes `@Background` methods, anonymous callbacks, and any reflection or string-based lookups, which I should grep for. If the old name stays around briefly as a deprecated delegate, both names must return the identical instance. Tests don't need new behaviour checks. It is enough that the build compiles with no remaining `getUser_2` references and that existing classroom-join and sales-flow tests pass unchanged. Pinning down that `getSignedInUser()` returns the user set at sign-in, and null when signed out, would be worthwhile.